The category-loading background task in the life category screen is meant to hold its activity weakly, but it does not. It creates a weak reference and immediately dereferences it into a strong field, so the task keeps the activity alive for as long as it runs. If the user leaves or rotates the screen during loading, the old activity cannot be collected, and results may still be delivered to it. The task should stop pinning the activity in memory.

Right now the LoadCategoriesTask constructor wraps the activity in a WeakReference, calls get() on it, and stores the result in activityRef. That field is a plain strong reference, so the weak wrapper does nothing. The task stays reachable while doInBackground runs, and it holds the activity the whole time. The null checks in onPreExecute, requestCategories and deliverResult are useless as well. activityRef is never null after construction, so onCategoriesLoaded runs even on an activity that has been destroyed.

I'll make the field the WeakReference itself and call get() at each point of use. In onPreExecute and deliverResult I take the result into a local once and then use that local, so the check and the call see the same object. In requestCategories only a liveness check is needed, so one get() is enough there. The activity might still go away right after that check, but then deliverResult simply finds null. I'm leaving the loader alone. It is still built from the activity, and whether LifeDataLoader holds on to that context needs a look, because if it keeps the activity rather than its application context, the leak is still there. A test should start the task, drop the activity (or simulate destruction), and check two things: that the activity can be garbage-collected, and that onCategoriesLoaded is not called once the reference has been cleared.